The image card in the home feed has drifted from its sibling cards. The video, short-video and anchor cards now use one shared set of gesture helpers for double-tap likes. They read the bound item from the same field and report the item's rank with every card action. The image card still uses older gesture classes and still reads the bound item and its extra value the old way. It should match the other cards, so its actions carry the same position data and its double-tap like behaves the same way.

Today the image card stores the bound entry in `this.cardItem` during bind. Every click path reads it back from there. The guard in `onClick` returns early when the view is null, when nothing has been bound, or when the payload is not a `FeedBO`. The action calls then pass `this.cardItem.extra` as their third argument: 17 for the image tap, 11 for header, like-area and comment taps and the user's own post, and 16 for delete, which passes the whole entry. In bind, the card builds a fresh `GestureDetector` from `lib.app.card.ui.listener`'s `CardGestureListener` and `DoubleTapLikeCallback`, and attaches it through `GestureTouchListener`.

The sibling cards have all moved. `InsVideoCard`, `AnchorShortVideoCard` and `HomeVideoShortCard` read `currentItem` and pass `currentItem.rank`. `InsVideoCard` and `AnchorShortVideoCard` also settle on `base.app.home.view.card`'s `CardGestureListener`, `CardGestureCallback` and `CardTouchListener`. They drop the `CardTouchListener2` and `CardVideoCallback` variants. So the bound-item field and the value passed to `onAction` now probably go by the new names across the card hierarchy. This card is the one still using the old names and the old listener package. Left alone, it drifts from its siblings and, if the base class and `VideoEntry` are changing with them, probably stops compiling.

I'll switch bind to assign `this.currentItem` and make every read in `onClick` use it. That includes the early-return guard, so a click before bind is still ignored. All five `onAction` calls will pass `currentItem.rank` in place of `extra`. The action codes and the first arguments stay exactly as they are. Delete still sends the entry itself so the listener can remove the card. The self-post branch still only emits 11. For gestures, I'll build the detector from the shared `CardGestureListener(feedBO, new CardGestureCallback(this, holder))` and attach it with `CardTouchListener(this, detector)`. The detector is still rebuilt on every bind, so a recycled holder likes the right post.

I could keep the old `lib.app.card.ui.listener` gesture classes here, since they still work for this one card. But that leaves two parallel helper families for the same double-tap-like behaviour, which is what the sibling cards just got rid of. `InsImgLoadListener` stays in the lib package. It is an image-load callback, not part of the gesture set, and nothing suggests it should move.

I need to confirm a few things. `CardGestureCallback` must take this card and an `InsImgCardHolder`, and do what `DoubleTapLikeCallback` did: update the like icon and count on the holder. It may be typed more narrowly for the video holders, so that needs a look. `CardTouchListener` has to forward events to the detector the same way `GestureTouchListener` did. I should also check whether anything else still imports the old lib gesture classes before treating them as unused. The `cardType == 1` stat branches don't touch the renamed field, so they should be unaffected.

A test should bind an image card at a known position, tap each clickable view, and assert that the action listener receives 17, 11 or 16 with that entry's `rank`. The delete tap should receive the entry rather than the `FeedBO`. A click before any bind should produce no call. A simulated double tap on the image should mark the bound post as liked and switch the like icon. After rebinding the holder to a different post, a double tap should affect only the new post.